The reward points fetch handler, like the other response handlers, implements an interface with an unclear name, i2.r_2.b_2, through a callback named a. That makes its role as a Volley success listener hard to see. It should read plainly as a Volley response listener, with behaviour unchanged.

RewardPointsFetchHandler implements i2.r_2.b_2 and overrides a(Object). The body casts the response to JSONObject and fills the points and expiry labels on SubscriptionExpiredActivity. From how the sibling handlers are used, that interface is probably Volley's success listener. The reset password, activation and reward update handlers, and SyncResponseCallback, are all moving to Response.Listener with onResponse, and SyncResponseCallback also to Response.ErrorListener with onErrorResponse. This class should follow the same pattern, so I'll import com.android.volley.Response, implement Response.Listener and rename a to onResponse. I'm keeping the raw Listener and the Object parameter rather than parameterising it with JSONObject, because that matches the siblings and leaves the cast and the body untouched.

This handler shows no toast, so unlike its siblings it needs no ToastUtils import. Whatever builds the request and passes this handler as the success callback still needs checking, so that it hands it in where Volley expects a Response.Listener. A test should feed onResponse a JSON object and check that both labels end up with the same text as before.